The library tests check only one way of saving a story, the bookmark in the story header. Readers can also save a story from the front page, through the options button on a story row and then the Save entry in the menu that opens. Nothing checks that this path works. It needs coverage: the Save entry must be visible and tappable, a confirmation must appear, and the story must then be listed under Saved in the library.

Today the library test opens a story and checks Recent, then taps the header bookmark and checks Saved. The front page row has its own "more" control that opens a dialog with a save action, and no test exercises it. If that dialog's Save row is collapsed to zero height, or its click never reaches the bookmark store, nothing fails.

I'll add a test that starts the activity and waits for "Storm brings record rainfall to the coast". It finds the headline's view and climbs its parents until the parent is the RecyclerView, which gives the row itself, and clicks R.id.more inside that row. I go through the row rather than looking up R.id.more across the whole screen because every row probably has that id, and a global lookup could hit the wrong story. The find helper in NewsScreen is private, so it has to become package-visible for this. The dialog appears asynchronously, so I settle until ShadowDialog.getLatestDialog() is non-null and showing.

The test then takes R.id.save from the dialog and asserts that its height is above zero and that its texts include "Save". That catches a row which exists but cannot actually be tapped. After the click, the test expects the story_is_saved string on screen. It then opens the library, taps Saved, and expects the headline inside PromoList.Bookmarks. I'll also update the class comment so it says the front's options save stories as well.